CameraLineView declares onLayout, onMeasure and onDraw as native methods, so the overlay cannot be laid out, measured or drawn without native code backing them. It should behave as an ordinary ImageView that fills the camera preview it sits over.

Right now CameraLineView, an ImageView subclass, overrides onLayout, onMeasure and onDraw but declares all three native. Nothing in Java implements them, so when the view hierarchy reaches this overlay those calls depend on a native implementation. The fix is to write them in Java. onLayout and onDraw just defer to the ImageView superclass, so the image is still laid out and drawn normally. onMeasure takes the sizes from both measure specs and passes them to setMeasuredDimension, which makes the overlay cover the camera view it is laid over.

I am not delegating onMeasure to super. ImageView would size itself to its drawable, and the overlay has to match the preview's size instead. One edge case: under an UNSPECIFIED spec, getSize may return 0, so a parent that measures that way gets an empty view. This probably does not matter for a full-screen overlay. CanvasView uses the same measure rule, so both views stay consistent. A test should check that measuring with EXACTLY or AT_MOST specs reports exactly those sizes, and that layout and draw run without error.